When a user picks a background picture from the in-app background sheet, the editor canvas does not show it. The selection only carries the picture's storage path, and the editor treats that path as if it were a local file. The chosen background should load onto the canvas and mark the design as edited. If the picture cannot be fetched, the user should see an error instead.

Today the selection handler in EditStatusActivity returns early when `selection.path` is null. Otherwise it flags the custom image, calls `loadBackgroundFromPath(selection.path)` and marks the editor dirty. That path names an object in cloud storage, not a file on the device, so loading it directly cannot work. I need to resolve it to a download URL first. I ask `app.core.StorageProvider`'s root reference for the child at that path, request its download URL, and hand the resulting Uri to `loadBackgroundFromUri`.

The lookup is asynchronous, so the completion work runs inside `runOnUiThread`. That includes setting `setIsCustomImageAdded(true)`, loading the background and calling `markDirty(true)`. All three happen only on success, so a failed lookup leaves the canvas and the dirty state untouched and shows `problem_loading_image` through `showErrorToast`.

The activity also has to declare `app.core.BackgroundBottomSheetListener` so the sheet can call back into it. I probably should check whether the activity can be finishing by the time the callback fires.

A test should pin down three cases. A successful URL lookup sets the background and dirties the editor. A failed lookup only shows the toast. A null path does nothing.